The organisation profile screen's presenter and view contract no longer match how other screens are now driven. On start, the screen should first read its arguments. Once the organisation is known, it should render the organisation details. It should also respond to the shared presenter lifecycle entry points that the other presenters now implement.

Today `start()` calls `view.showProgress()`, then calls `hideProgress()` if `getOrganisation()` is already non-null, followed by `showContent()`. The load callback also calls `hideProgress()` before `view.hideLoading()`. The edit personnel and info page list presenters are moving to a pattern where `start()` first asks the view to `readArguments()`. They also implement `hideLoading()` and `showNetworkError()` as presenter entry points, probably required by the shared presenter base now.

I plan to follow that same pattern rather than invent a different one. `hideLoading()` delegates to `detachView()`, and `showNetworkError()` delegates to `start()`. In `OrgProfileView` I rename `showProgress`/`hideProgress` to `readArguments`/`renderOrganisationDetails`. I also declare `start()` and `detachView()` on `OrgProfilePresenter` so callers can reach them through the interface. The activity or fragment implementing the view needs matching renames. Because `start()` returns early when `view` is null, a network-error retry after detach is harmless. Whether every async callback re-checks `view` after detach still needs a look. A test should pin down the call order: arguments are read first, then rendering and `showContent` happen when an organisation is present.